In the PluCo search/replace pane, the history of labelled regular expressions is lost every time the application closes. Users have to re-enter their saved patterns at each start. The history should be kept in the application's preferences and come back on the next start.

Today `applyPreferences` and `flushPreferences` in `PluCoSearchReplacePaneImpl` are empty stubs marked `@unused`, so nothing is written or read back. `PluCoReplaceForm` can already produce and consume serialized rows of the form `#LABEL#…#REGEXP#…`. I'll store them as one string under `id + ".history"`, joined with newlines, and split them again on load. That avoids adding a new storage format. An empty stored value must be skipped, because splitting "" yields one empty row that the parser can't handle. A regexp containing a literal newline would break this scheme, and that limitation probably needs a look later.

While checking round-trips, I see that `split(REGEXP_MARK)` drops trailing empty strings. A row with an empty regexp would then throw on `[1]`, so passing a limit of -1 keeps it. The test should build an `App` on a temp prefs file, load two rows, flush, dispose, then start a fresh `App` on the same file and expect identical history. I still need to confirm that `addPane` triggers `applyPreferences`. Using "siècles" also checks that accented characters survive the properties file.